The Dagger factories in app.di, CryptoStoreDaoFactory among them, still depend on the opaque types C7.e_2 and C7.d_2 for their provider interface and their null check. These names say nothing about their purpose and keep the factories apart from the standard Dagger runtime. The factories should use Dagger's own provider type and its null-check helper for @Provides results, so they are readable and consistent with the Dagger library.

Today CryptoStoreDaoFactory implements C7.e_2<SignalKeyDao> and takes its CryptoDatabase source as a C7.e_2 as well. get() resolves dbProvider and passes the result to the static provideCryptoStoreDao. That method asks AppModule.provideCryptoStoreDao for the DAO and then calls C7.d_2.f on it. What C7.e_2 and C7.d_2.f are is unclear from their names. By usage they act as a provider interface and a non-null guard for @Provides results, which is what dagger.internal.Provider and Preconditions.checkNotNullFromProvides provide. I'm switching the implemented interface, the field, the constructor and create() to Provider, and swapping the guard for checkNotNullFromProvides. Control flow stays exactly the same.

Swapping types in only one factory won't compile, because the factories pass providers to each other. CryptoDbFactory's output feeds this one, and this one feeds CryptoStoreRepositoryFactory. So PartnerDaoFactory, DbFactory, EmailAuthRepositoryFactory and the other factories all move to the same types in one step. Whatever component or wiring constructs them probably needs a look too. A test should check two things: create() with a Provider<CryptoDatabase> returns the module's DAO, and a null from the module still makes provideCryptoStoreDao throw instead of returning null.